The row image menu's tests only check which rows get built. Nothing checks what happens when a row is tapped or when the user presses back. A row can point at a screen by item id, by nickname, or by an inline screen object. It can also say "none", or point at nothing that exists. I want tests that pin down each of these cases. Back should return to the home list with the tapped row still selected, and a second back should leave the app. These paths decide whether the user can navigate at all, and right now a regression in any of them would go unnoticed.

The existing tests in JS_rowImageMenuTest edit the screen JSON through screenJson and then look at rowIds of the started screen. They cover filtering and ordering of rows. Nothing drives the app past its first screen. The AppStart helpers already give me launch, apply with commands such as "tap N" and "back", and screen to get the current JS_rowImageMenu. So I can test navigation end to end without touching production code.

The need is behavioural coverage of the tap handler and back navigation. Judging from the fixture, the first rows of the home screen probably reach their targets in different ways: by item id, by nickname, and by an inline screen object. Another row says none. The home list has five rows. One test taps 0, 1 and 2 in turn, going back between them. It identifies where it landed by the rows shown, by getItemId ("second"), or by getItemNickname ("Inline screen") with its rowIds. I keep this as a single test because it follows the way a user actually moves around the app.

For back, I assert more than that the home screen comes back. After tapping row 1 and going back, the current screen must have item id "home", with myListView reporting a count of 5 and selected position 1. A second back must make app.isFinishing() true. For the none row I check three things: the fragment returned by AppStart.screen is the very same home instance, compared by identity; the fragment back stack count stays at 0; and no dialog is open. Identity is the point of that test, because a rebuilt home screen could look the same and still be wrong.

The error path needs to read alerts. I add a small helper that takes ShadowAlertDialog.getLatestAlertDialog(). It returns null if there is none or if it is no longer showing. Otherwise it joins the shadow's title and message. The isShowing check matters: the latest dialog stays around after it is dismissed, so without it an earlier alert would leak into later assertions. With this helper, the navigation tests can also assert that no alert appeared. For the missing-target case I rewrite row 0's loadScreenWithItemId to "noSuchId" and row 1's loadScreenWithNickname to "noSuchNickname" before launch. Row 4 probably already points nowhere in the fixture. Each tap must show exactly "Error: No screen is connected to this item." and leave the home screen in place. The back that follows must dismiss the dialog rather than finish the app, so I check assertFalse(app.isFinishing()) inside the loop.

This needs new imports: assertFalse, assertNull, Shadows.shadowOf, AlertDialog and ShadowAlertDialog. No production code changes. If any of these assertions fail, that points to a real defect in how the menu handles taps or back, and it should be looked into there, not worked around in the tests.